The verification-code screen and many other composables are cluttered with explicit casts on values whose type the compiler already knows. Examples are FocusManager read from the composition locals and DigitInputState taken from the digit list. The same pattern appears across the project wherever Context, Density, UriHandler, Configuration or FocusManager is read from a composition local. These casts add noise and hide the real logic, such as the focus-back condition in the key handler. The code should read cleanly, without redundant casts, and behave exactly as it does today.

Right now the file reads the FocusManager with composer.o(CompositionLocalsKt.h()) and immediately casts it to FocusManager. It also casts each element from inputCode.getDigits().get(index) to DigitInputState, in both the digit-field composable and digitFieldModifier. The backspace focus condition in the key handler casts inputCode.getDigits().get(index - 1) inline before calling getDigit(). That makes an already long condition harder to read.

I believe the composition-local accessor is generic over the local's type, and the digits collection is typed. If so, every one of these casts is redundant. I'll still confirm that getDigits() returns a typed list and that o/consume return the local's type, so that dropping the cast still compiles. The same cleanup applies to the other composables: SearchView, the email edit screen, the parcel-size screen, the pull-to-refresh state, and the dp/px extensions. Where a cast wraps a method call target, like Density.toPx or Context.getResources, removing it should still resolve. That only holds if the inferred type is the concrete one.

Behavior must not change. I am removing casts only and not touching the focus logic. The key handler keeps its order. isFirstDigit is checked before index - 1 is read, so index -1 is still never looked up. The comments about field count versus the six-character completeness check stay as they are; that mismatch is a separate concern. No new tests are needed, since this is a compile-level cleanup. Existing tests around focus moving back on an empty field, and the IME action on the last digit, should pass unchanged. A successful build is the main check that the types line up.